The chats test only covers receiving a message from 1014. It never checks that the app can reply from the open chat. It also never checks that the newest message sits at the bottom of the conversation, or that the chats list's last-message preview follows the reply. A regression in any of these would pass unnoticed. The test should send a reply, confirm the far end gets it and that it appears in the chat below the older message, and confirm the list's preview shows it. The class comment should also drop its old job numbering.

Right now the chat scenario has 1014 send "oi do 1014" to the app, registered as 1013. It waits for that single incoming message in the chat and checks its text and that it is not outgoing. Then it checks the notification and the chats list, where the last message is expected to be "oi do 1014". The outgoing half of the conversation is not exercised at all. Neither is the display order of messages in the RecyclerView.

In the same scenario, I type "tudo bem" into etText and tap btnSend. I wait until far.messages contains it, which proves the SIP MESSAGE actually left the app. Then I idle the main looper briefly and wait for the chat to hold two messages. The list data seems to be newest-first, since index 0 becomes "tudo bem". That means the list is probably laid out reversed, so asserting on data order alone would not prove what the user sees. I therefore compare the on-screen tops of adapter rows 0 and 1 through TabsHost.row. Row 0 must sit lower than row 1, which pins "newest at the bottom" to the actual layout rather than to the backing list.

The notification check stays on "oi do 1014", because only the incoming message notifies. The chats list expectation moves to "tudo bem", because its preview should reflect the latest message in either direction. The class comment drops the "Job 10" label, as the sibling test classes are doing. The looper idle guards against layout not having run when I read the row positions.